When I set the cancel or option button text together with an explicit color on the message dialog, the color is not applied reliably. If the call happens before the dialog's buttons are styled, styling treats my color as a resource ID. The dialog then crashes with a resource lookup failure or shows an arbitrary color. Colors passed this way should be honored whenever the dialog is created or restyled. Buttons given no explicit color should keep their current default colors.

The dialog keeps `cancelColor` and `optionColor` as color resource IDs, defaulting to `R.color.blue`. The styling block resolves them through `resources.getColor(cancelColor)` and `resources.getColor(optionColor)`. The setters that take a text and a `color` treat that argument as a resolved color value, because they pass it straight to `setTextColor(color)`. They also write it into `cancelColor` or `optionColor`. When the styling block runs after that, it calls `getColor` on an ARGB integer. That probably throws a not-found exception, or it silently resolves to some unrelated resource.

I could make those fields hold resolved colors everywhere, but the defaults and probably other setters are resource-based. Converting all of them would mean resolving resources early or touching more code than needed. Instead I add a nullable `Integer` per button, `cancelColorValue` and `optionColorValue`. The value-based setters write to these. The styling block uses the value when it is non-null and otherwise falls back to `resources.getColor` on the resource ID. The resource fields now only ever hold resource IDs.

One edge case: once a value has been set, it takes precedence over any later resource-based color change. I still need to check whether any other setter assigns `cancelColor` or `optionColor` and should clear the stored value. A test should call the color-taking setter with something like a plain red before the dialog is shown. It should then assert that showing does not throw and that the button's current text color equals that value. A second test should confirm that an untouched button still gets the blue resource color.